The Flow DOM interface carries Javadoc comments that only restate what the method names and annotations already say: the interface itself, the parent attribute getter, and the start-state and parent/related flow helpers. They add noise and can drift from the code. Remove these redundant comments so the interface reads cleanly, with no change in behaviour.

The Flow interface describes the root of a webflow file: a start-state attribute converted through StateIdConverter, a "parent" attribute read as a comma-separated string through getParentFlows, and default helpers. determineStartState returns the start-state attribute value if set, otherwise something further down in the method, otherwise the first state or null when there are none. getAllParentFlows splits the parent string into flows, and getAllRelatedFlows starts from the parent flows and then walks getSubflowStates. Each of these has a short Javadoc block that mostly repeats the name, and the getAllParentFlows comment makes a claim about module registration that I would rather not keep as documentation unless the code clearly backs it.

I am deleting only the comment blocks and leaving the annotations, signatures and default-method bodies as they are. Rewriting the comments would be the other path, but the names plus @Attribute("parent") and @Presentation(typeName = "Flow") already carry the meaning. Because only comments go, nothing compiles differently and existing tests should cover it unchanged. No new test is needed. The other files in the same cleanup probably get the same treatment, and I should check that no doc tooling or inspection depends on these Javadocs before I remove them.